The swipe-to-dismiss code depends on a list wrapper and a view-lookup helper whose names are single letters: the wrapper's methods are k(), e(), f(), b() and a(). Calls like c().b(finalheight, …) or a.b.a(c(), c().e()) give no clue what they do, and the Javadoc has to link to a meaningless type. The wrapper and the helper should carry descriptive names that say what they are and do: get the list view, first and last visible position, smooth scroll, view for a position, position for a view, header count. Behavior must stay exactly the same.

Right now DismissAnimator takes a com.nhaarman.listviewanimations.a.d and calls k() to reach the list view for its context and short animation time. In scrollAndDismiss it finds the first visible row with com.nhaarman.listviewanimations.a.b.a(c(), c().e()). It measures that row unconstrained, passes the height to c().b(height, duration), and posts a DismissRunnable that scrolls back by the negated height. The b(position) override compares the position against c().e() and c().f() and only forwards to super.b when the row is on screen. The logic is fine. The trouble is that nobody can read it without looking up what each letter method means, and the comments carry the same letter names, so the Javadoc "c().b" tells a reader nothing.

I plan to give the wrapper and the helper real names instead of wrapping them in local helpers or adding comments around each call. The swipe handlers reach the wrapper through SwipeHandler.c() and the adapters through their base class's c(), so local aliases would only hide the problem in this class. The wrapper becomes ListViewWrapper in the util package, with getListView, getFirstVisiblePosition, getLastVisiblePosition, smoothScrollBy, getPositionForView and getHeaderViewsCount. The lookup helper becomes AdapterViewUtil.getViewForPosition. The adapter base becomes BaseAdapterDecorator, with setListViewWrapper, getListViewWrapper and getDecoratedBaseAdapter. I am not renaming SwipeHandler.c() or the callbacks' a(...) in this pass, so the change stays contained.

The rename is shared, so it has to land everywhere at once. SwipeHandler's field, constructor, c() return type, handleDown and b(position) move over. DismissRunnable's negated scroll becomes smoothScrollBy(-height, 1). The constructors of UndoSwipeHandler and SwipeUndoTouchListener change, as do SwipeUndoAdapter's setListViewWrapper override and its null check in getView. The adapter d needs its getView and positionOf updated. Other callers of the old names probably exist in files I still need to check, and any one I miss will fail to compile. The Javadoc in DismissAnimator should link ListViewWrapper and mention smoothScrollBy.

The edge cases should behave exactly as they do now. When no row is found for the first visible position, the scroll request is dropped. b(position) ignores positions outside first..last inclusive. SwipeHandler.b still throws IllegalArgumentException when the view is not visible. A test should pin these down: with a fake wrapper, confirm that scrollAndDismiss calls smoothScrollBy with the measured height and then with its negation after animationDuration. Also confirm that b(position) does nothing for off-screen positions and flings the row out for visible ones.